ExaminationsFragment keeps its navigation arguments in a private property, so nothing outside the fragment, such as a test or view-model wiring in the same module, can read the input it was opened with. The arguments should be readable from within the module, matching the other telemed sheets.

Right now ExaminationsFragment declares a private navArgs delegate of type ExaminationsFragmentArgs. The Koin viewModel block reads navArgs.input lazily and passes it through parametersOf. Because the property is private, module code cannot check which input the fragment was built with. In the other screens I am aligning, the bottom sheets expose an internal args getter that returns their private navArgs. Here there is no second name to keep in sync, so I will rename the delegate itself to args and make it internal instead of adding a wrapper. The viewModel block then reads args.input. Its KDoc has to say "args", because it names the property.

Laziness stays the same. args is still the navArgs() delegate and is resolved only on first access, which happens when viewModel is first touched, after the arguments bundle exists. This works because the viewModel lambda is evaluated lazily, even though the property order has not changed. Any other reference to navArgs in this file needs a look and a rename. A test should launch the fragment with a known input and check that args.input equals it and that the view model receives that same value.